Keyword highlighting in MyHyperText goes wrong when the keyword contains regex characters. A search for ".", "+", "?" or "a|b" colors the wrong spans, and some keywords such as an unbalanced "[" can crash the screen. Users type plain text, so each keyword should match exactly as typed in every highlighting helper, including the one that takes a list of keywords. Separately, in the multi-keyword helper, a single keyword that appears at both the start and the end of the text loses its final highlight. It should be colored too.

Every helper in MyHyperText finds keyword positions the same way. It splits the text on the keyword, then rebuilds the string piece by piece, recording where each match falls. The split call receives the raw keyword, so String.split compiles it as a regular expression. "." splits on every character. "a+b" matches "aab" but never the literal "a+b". A keyword such as "[" throws a PatternSyntaxException from inside a UI call. The doc comment on strToHyperText even states that metacharacters change what matches. That is the behavior I want to end, so I will reword the comment to say the keyword is matched literally.

The fix is to wrap the keyword in Pattern.quote wherever it reaches split. That covers both branches of strToHyperText, the fallback in the multi-keyword helper, and the per-item loop over keywordList. I could extend the hand-written escape table in the multi-keyword helper, which maps "(" to "\\(" and similar, but that table only covers single characters it already knows. Multi-character keywords would still go through as regexes. Quoting covers every string in one place. I will leave the table as it is because those escapes already match literally, and only change the empty-keyword1 path to quote. I will update the comment there so it no longer talks about passing the raw keyword.

The second problem comes from how split drops trailing empty strings. That is why the code pads the text with a space. In the multi-keyword helper, text that starts with the keyword gets only a leading space. If the same text also ends with the keyword, the final match produces a trailing empty piece that split discards, and the last occurrence is never colored. The fix is to pad both sides when the text starts and ends with the keyword. The padding stays in the displayed text, as the comment already says, so the comment needs to mention the both-sides case.

Edge cases I need to check: a keyword equal to the whole text, a keyword that occurs back-to-back, and keywords made only of metacharacters like "\\" or "$". Quoting leaves ordinary keywords matching exactly as before, so plain-text callers see no change in positions. The padding rules in strToHyperText are unchanged.

Tests should pin down several cases. "." in "a.b.c" should color only the two dots. "a+b" should color the literal substring. "[" should not throw. In the multi-keyword helper, a single keyword that is both the prefix and suffix of the text should color both ends. A list containing a metacharacter keyword should also be covered, to confirm the loop quotes each item.